The config-handling code is built on a JSON library whose API is unreadable: types like `d` and `a_2`, and calls like `b("title").g()` or `.e()`. Nobody can tell what a lookup does without digging into the library. The drawer fragment and the other config consumers should use a JSON API with descriptive names, and behaviour should stay the same.

Right now the drawer fragment builds its titles from `AppConfig.getInstance().getModules()`, typed as `List<d>`. It puts "Home" at index 0 and module i at index i + 1, reading each title with `modulesFlat.get(i).e()` followed by `b("title").g()`. There is also a stray `getConfig().b("Modules").c()` whose result is thrown away. AppConfig, MainActivity, ContentFragment and GcmRegistrar use the same library, and `getConfig()` and `getModules()` return its types. So I can't switch one file alone. The signatures in AppConfig have to move to `JsonObject` along with every caller.

I'm moving to minimal-json's `JsonObject`/`JsonArray`, which seems to map one-to-one onto the calls in use: `get`, `asObject`, `asArray`, `asString`, `isString`, `values`, `readFrom`. A straight substitution keeps the logic unchanged. I'll leave the unused `Modules` lookup in place for now. It probably fails the same way as before if the key is missing, but that still needs a check. Other files that aren't converted yet also need a look. A test should confirm the drawer titles still come out as "Home" followed by the sorted module titles, and that modules whose title isn't a string stay filtered out.